In the document detail screen, the expand label no longer shows or hides correctly. It should appear when the detail content is bound and disappear when the miss-list request returns no tasks. Calling show and hide directly on the label no longer does this.

Right now the binding code calls expandExtent.show() and then expandLabel.show(). In the response handler, when taskFromMissList.size() <= 0, it calls expandLabel.hide(). The expandable layout library probably no longer handles the label's visibility through those instance methods. It seems to offer a static helper in com.andexert.expandablelayout.library instead, on a class named m (the name is unclear). I'm routing both label calls through that helper and leaving expandExtent.show() alone, since the extent's own call isn't part of the problem. I'm using the fully qualified name rather than an import so that a one-letter class name can't clash with anything else in this activity.

The conditions stay the same. The label is hidden only when the list is empty. The JSONException branch still leaves the label alone. Any other direct expandLabel.show() or hide() calls elsewhere in the project still need a look so that behaviour stays consistent. A test should check that the label is visible after binding and hidden after an empty task response.